When the program description screen is opened with the calendar requested, it tries to attach its calendar overlay even if the app is not allowed to draw over other apps. It should show the calendar only when that permission is granted, and carry on normally without it otherwise.

In ProgramDescriptionActivity, onCreate reads the CALENDAR boolean extra. When it is true, it sets disp_calendar and inflates and attaches the calendar as an overlay window. Nothing checks whether the user has allowed drawing over other apps. Without that permission, adding the window probably fails, and disp_calendar would also claim an overlay is attached when it is not. The fix is to add Settings.canDrawOverlays(this) to the same condition. If the check fails, the whole block is skipped and disp_calendar stays false, so later cleanup that depends on the flag should not try to remove a view that was never added. That still needs a look. QuestionDisplayActivity gets the same guard on its first-run overlay. There the FirstDescription flag must remain set until the permission exists, so the overlay waits rather than being used up.

A Robolectric test should start the description activity with CALENDAR true while overlays are not allowed. It should assert that no cal_1 view is present and that the next button still leads to the question screen. It should also check that the first-description preference is still true. Tests that expect the overlays have to call ShadowSettings.setCanDrawOverlays(true) first.